The union types that describe HTTP request and response payloads give their "array of parts" member through several different array-type constants (MessageArrayType, PayloadArrayType, ArrayTypeEight). These should all be one shared entity array type, so that every union and the body-parts parameter agree on the same type.

At the moment RequestMessage2 fills slot 2 of both its member list and its original member list with MessageArrayType.type. The sibling unions do the same job with other constants. ResponseMessageUnion uses MessageArrayType.arrayType, the Payload-based unions use PayloadArrayType.type, and RequestMessage and Response.setBodyParts use ArrayTypeEight. These are probably separate array-type objects for the same element type. In that case two unions that should overlap on their body-parts member would not hold the same array type.

I'll point every one of these slots at EntityArrayType.type and drop the MessageArrayType import. I use the fully qualified name here, as the other changed files do, instead of adding an import. I have to update createMembers and createOriginalMembers together, because a mismatch between the two would be a subtle bug. The other slots stay as they are: anydata, Request, and the byte stream ending with ByteStreamConstraint. I still need to check whether anything else references MessageArrayType, PayloadArrayType or ArrayTypeEight before those classes can go. A test should assert that the array member of each of these unions is the identical EntityArrayType instance.